The layers package has a class named ItemSelectDialog, but it is not a dialog. It is the RecyclerView adapter behind the layer list in the editor. The misleading name makes the layer code hard to follow, so the class should be renamed to say what it is.

ItemSelectDialog extends RecyclerView.Adapter. It holds the LayerItem list, a callback, a layout manager, and selectedPosition/previousPosition. Its inner ItemViewHolder keeps a back-reference to the adapter. Nothing about it is dialog-like, so I am renaming it to LayerListAdapter. This is a pure rename: the fields, the constructor arguments, and the nested ItemViewHolder and ItemSelectCallback types stay as they are, and only the outer name moves. I am not renaming the nested types because they already read fine when qualified by the new outer name.

Every reference has to follow the rename. That covers EditActivity.layerAdapter, LayerTouchCallback, ItemSelectListener and its Javadoc, ToolClickListener, ButtonClickListener, and the merged click lambda d (kind 10). This test's row helper casts view holders to ItemSelectDialog.ItemViewHolder, so it needs the new import and the new cast, or it won't compile. The existing layer-row tests should pass unchanged. No new behaviour needs pinning, and compilation plus those tests are the check.